Several function-reference classes in app.ui, such as RegisterSelectReference, extend a local FunctionReferenceBase instead of Kotlin's standard FunctionReferenceImpl. Code elsewhere already builds FunctionReferenceImpl instances. These references should all share the standard Kotlin base type, so they interoperate and stay consistent.

Today RegisterSelectReference extends FunctionReferenceBase and implements ThreeArgFunction. Its shared INSTANCE is built with arity 3, the InternalProcessor owner class, the name "registerSelectForOnJoin", a JVM signature string and flags 0. AwaitProcessResult, IntMinFunction and ProcessResultSelectReceiveFunction follow the same pattern. KeyEventHandlerFactory, however, already constructs a FunctionReferenceImpl and then casts it to FunctionReferenceBase, so the code mixes two base types for the same idea. The fix is to make kotlin.jvm.internal.FunctionReferenceImpl the single base. I import it here and change the superclass. I keep the constructor signature, because it matches the (arity, owner, name, signature, flags) shape that FunctionReferenceImpl accepts.

The same change has to go through every subclass and every cast that mentions FunctionReferenceBase. After that, I need to check whether FunctionReferenceBase is still used anywhere, and remove it only if nothing refers to it. A test should check two things. First, that RegisterSelectReference.INSTANCE is a FunctionReferenceImpl that still reports arity 3 and the same name. Second, that calling it still reaches InternalProcessor's registerSelectForOnJoin.